`heightIn` ignores its maximum: only the minimum height is applied, so a caller asking for an upper bound gets an element that can grow without limit. It should honor both bounds, leave out whichever one the mask marks as unbounded, and document what each mask bit means.

Right now `heightIn` calls `withSizeValues(modifier, Float.NaN, min-or-NaN)`. That treats `min` as if it were a fixed height value, and it never reads `max` at all. So bit 2 of the mask has no effect, and the call behaves more like a height-setting modifier than a range constraint. `withSizeValues` is built around a single width and height pair, so it cannot carry both a minimum and a maximum height. I'll build a `FloatPair` directly instead: set `minHeight` to NaN when bit 1 is set, set `maxHeight` to NaN when bit 2 is set, and chain it with `modifier.then(bounds)`. This keeps NaN as the existing "unbounded" marker.

I still need to check that `FloatPair` has `minHeight` and `maxHeight` fields and that the measuring code honors them, which is probably the other file involved. Tests should cover mask values 0, 1, 2 and 3, where both, only max, only min and neither bound apply. They should also cover content taller than `max`, which must be clamped, and shorter than `min`, which must grow.